The inner closure frame that Run$frame28 uses for its two range loops is hard to follow. The class is named Run$frame28$1frame29, its back-reference is called staticLink, and its two loop bodies are lambda$Fn137 and lambda$Fn138. None of these names say what the pieces do. They should get descriptive names so the looping over the shared index can be read and maintained, with behaviour left exactly as it is.

Right now this method builds a Run$frame28$1frame29, points its staticLink at this, and copies $i into it. It then passes lambda$Fn137 to runtime.yailForRange from Lit17 to Lit111 with step Lit17. That loop has to finish before $Rdof is read. Later, once $Rdof_List is built, the method passes lambda$Fn138 over the same range. Neither name tells a reader which loop does what. I'm renaming the frame type to RunFrame28Inner, the back-link to outer, and the two procedures to connectProc and realProc, going by what the loop bodies appear to do.

This is a rename only. The ordering and the range arguments stay the same. The frame class itself has to be renamed, along with its field and the declarations of its two procedures. Any other code that reaches those members also needs updating. The comment that mentions "the staticLink" probably needs a look too. A test should confirm that both range loops still run in the same order with the same bounds and give the same results as before.